The decodable readers game screen no longer builds against the current shared UI components and view model: the top bar, scaffold, web page component and the bottom-bar toggle now use different parameter and method names. Update this screen so it compiles again and behaves as before: bottom bar off while the game is open, back on when it leaves, same title bar and web page.

Today the screen calls viewModel.isEnabled(false) in a DisposableEffect keyed on Unit and turns it back on in onDispose. It passes title and titleColor to TitleAppBar and contentWindowInsets to AppScaffold. It hands BookWebPage onLoaded, onPageStarted, onPageFinished and onUrlChanged. Those components now expose setEnabled, text, contentColor and safeInsets. BookWebPage's callbacks are now onAuthorizationError, onBookReadClicked, onBookListenClicked and onBrowseContentClicked, next to the existing onError and onNavigate. The sibling screens such as ScreenLevelled and ScreenAboutDecodables are being moved to the same names, so this is a rename at the call sites, not a new behaviour. I could add compatibility overloads with the old names, but that keeps two vocabularies alive, so I update the call sites.

The behaviour should stay as it is. The effect still disables the bar once on entry and re-enables it on dispose. The scaffold still uses zero insets, so paddingValues carries only the top bar's space. The close action still calls onCloseClicked. Every new BookWebPage callback gets an empty lambda, as the old page callbacks did. onError still logs through Timber under "ScreenExternalWeb". I should check that a no-op onAuthorizationError is acceptable for this screen. A test should confirm the bar is off while the screen is shown and on again after it leaves, and that the title and close button render.